Activities compare the request URL in their success callbacks against hard-coded endpoint strings, and those strings name different hosts from screen to screen. Each screen should match against a single shared definition of its endpoint, so a change of host or path cannot quietly break a callback.

In RechargeActivity, onRequestSuccess checks url.equals against a literal charge-parameters address. On a match it casts the result to ChargeThirdData and fires the Chinapnr charge request. If the URL that HttpRequestFactory actually requests ever differs from this copy, the equals fails silently and recharge never goes on, with no error shown. Other activities hold literals with different hosts for the same kind of check, which makes drift likely. I point the check at HttpUrl.CHARGE in the shared http package, the same holder the other activities move to, and add the import. The body of the branch does not change.

I still need to confirm that HttpRequestFactory builds the charge request from that same constant. Otherwise the comparison can still miss. A useful test feeds onRequestSuccess the URL the factory produces for the charge request and checks that the Chinapnr follow-up request is made.